Calls to CustomToast.show_toast across the lobby and game screens pass bare integers like -1, 0 and 1 as the duration argument. Nobody reading these calls can tell whether a message is meant to be short, long or something else, and it is easy to pass a number that means nothing to the widget that shows it. The duration at each call site should be expressed with the platform's named duration values, so the intent is obvious and matches what users see today. Nothing the user sees or how long it shows should change.

In the speed ludo lobby, every call to CustomToast.show_toast passes a literal int as its third argument. The state selection error path uses -1. The generic error branches that run before timeOut() use 0, as does the "This pot will be valid only for 10 minutes." notice. Other screens do the same, and the internet check uses 1. These numbers only make sense once you know that Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Snackbar.LENGTH_SHORT is -1. Someone reading the code has to know those constants by heart to see what each message is supposed to do.

The -1 is the telling one. No Toast duration has that value. It lines up with Snackbar.LENGTH_SHORT, which probably means CustomToast either shows a Snackbar or forwards the int to something that accepts Snackbar durations. I still need to open CustomToast to check how it reads the value. The goal here is to keep runtime behaviour exactly the same, so I swap each literal for the constant with the same numeric value. I am not trying to settle on a single "correct" duration type. That rules out the tempting step of changing every -1 to Toast.LENGTH_SHORT for consistency. That would turn -1 into 0 and could change how long the "Could not select state" message stays up. So -1 becomes Snackbar.LENGTH_SHORT, 0 becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG.

This file needs imports for android.widget.Toast and com.google.android.material.snackbar.Snackbar. The material library has to be on the classpath already. It probably is, since other screens import Snackbar the same way, but the build will confirm it. The same substitution applies in the snake lobby, the game winning screen, the housie start screen and probably more. I'll search the project for show_toast calls with numeric third arguments so none are missed, and add the matching imports wherever a constant is newly used.

For edge cases, there are two of them. The onStateSelectionError callback appears twice in this lobby, once near the top and once inside the join response handling, and both need the change. The data.getMsg() branches that call timeOut() keep their order. Only the argument changes, and the matchCancelled flag is still set before the message. Because every replacement has the same numeric value as the literal it replaces, the compiled behaviour should be identical.

A test should pin down that CustomToast receives the same duration values as before. The state error path should pass -1 and the generic message paths 0. If CustomToast can be observed, a small test that triggers onStateSelectionError could assert the duration value. Beyond that, a clean compile and a quick manual run through the lobby error paths should be enough.